LoginActivity uses the one-letter name `b` for local variables that mean different things. In some places it is an Intent used to open the ViewPagerActivity or ActivityRegistro screens. In others it is a Bundle of analytics parameters sent with login and register events. Anyone reading or reviewing these blocks has to work out the type each time, and the reused name makes mistakes more likely. Each of these locals should get a name that says what it holds. Navigation flags, extras, event names and event parameters must stay exactly as they are.

LoginActivity has several short blocks that each declare a local named `b`. In the back-press callback registered on `onBackPressedDispatcher`, `b` is an Intent for ViewPagerActivity. The code adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, starts it with `Utils.getAnimation`, and then finishes. In the registration branch and in the `code == 5` result handling, `b` is an Intent for ActivityRegistro that carries a `tipo` extra, plus an empty `correo` in one case. In the `code == 8` branch and the block after it, `b` is a Bundle. It carries `section` set to `INICIAR_SESION_VALOR` and an `option_login` or `option_registrer` value of "google" or "facebook", and it is passed to `Utils.agregarEventoFacebook` with "login" or "register".

The same name stands for two unrelated types, and nothing in it tells the reader which one is meant. The scopes never overlap, so the compiler doesn't care, but a reader scanning the result handler sees `b.putExtra` in one place and `b.putString` a few lines later. I want each name to state its type and role: `intent` for the Intent locals and `bundle` for the Bundle locals. These blocks are small and self-contained, so names based on type are enough. More specific names like `registroIntent` or `loginEventParams` would be slightly more descriptive, but they add length without much gain in such short scopes. They would also vary from block to block, which works against the point of making the blocks read alike.

I also considered going further. The four analytics blocks differ only in the network string and whether the event is login or register, so they could collapse into one helper. The two ActivityRegistro launches could likewise go through `Navigation`, the way `goToRegistroUsuario` is already used nearby. Either step would change structure and risk shifting behaviour, such as which exceptions the surrounding try/catch swallows. I'm keeping this to a pure rename so the review stays trivial and the behaviour can't move.

One thing to check is that `intent` doesn't clash with anything. Inside an Activity, `intent` is already a property (`getIntent()`), so a local `val intent` shadows it within that block. Kotlin allows this and at most shows a shadowing warning. None of these blocks reads the activity's own launching intent, so every use of `intent` inside them is meant to be the new local. Still, I need to confirm that none of these scopes, or code added to them later, expects `intent` to mean the activity's launch intent. In the back-press callback the lambda receiver is the callback, not the activity, so `intent` there also resolves to the new local. `bundle` has no such conflict in this class as far as I can tell, but I still need to check that no enclosing scope defines a `bundle` the blocks rely on.

Nothing else has to change. The names are local, so no other file refers to them, and every string key, extra value, flag and call stays the same.

A test can't see local names, so what matters is that behaviour stays fixed. Pressing back while `btnBack` is visible should still launch ViewPagerActivity with NEW_TASK and CLEAR_TOP and then finish. The registration path should still start ActivityRegistro with `tipo` 3 and an empty `correo`. Result code 5 should still start it with `tipo` 2. The login and register events should still carry the same `section` and `option_login`/`option_registrer` values for Google and Facebook. A Robolectric check on the started intent, or a spy on `Utils.agregarEventoFacebook`, would confirm these if such tests already exist or are cheap to add.